The expression checker decides which generic commands are expression boxes by comparing their box type against a bare literal 4. If the box type numbering changes, the check silently breaks. The check should refer to the box type by its declared name so the two stay in sync.

In ExpressionChecker, when a descriptor is generic, the code casts it to GenericCommandDescriptor. It then treats it as an expression box only when getBoxType() equals the literal 4, with a comment saying "Box type 4: expression box". For those boxes it looks up the controller and the property and checks acceptsValue on the value. The magic number ties this logic to a numbering that is probably defined elsewhere, so if the box types are renumbered, validation would quietly skip the boxes it should check or check the wrong ones.

GenericCommandBox already seems to expose a SET_BOX constant for this kind, so I'll import it and compare against it rather than add a new constant here. I still need to confirm that SET_BOX really is 4 and is the box the comment means, because otherwise behaviour changes. The stale "Box type 4" comment could be reworded. A test should check that a generic descriptor of type SET_BOX with an unacceptable value is still flagged, and that other box types are skipped.